The popup dialog that shows proportion options sizes its bubble through a utility class called `i_2`, whose method `j` is unclear. The other fragments use the same kind of unclear helpers for toasts and for the app context. The library's standard, descriptively named utilities should be used instead, so that readers can tell the arrow offset and corner radius are dp-to-pixel conversions and the code is easier to maintain.

Today `ShowProportionDialog` sets `bubbleContainer.arrowOffset` from `i_2.j(60.0F)` and passes `i_2.j(29.0F)` to `setBubbleRadius`. Nothing in the name tells a reader what `j` does. The dp values and the surrounding code point to a dp-to-pixel conversion, and `SizeUtils.dp2px` from the same blankj utilcode package is the readable equivalent. I considered switching to `XPopupUtils.dp2px(getContext(), ...)`, since the arrow width and height already use it. I prefer the like-for-like swap, because it keeps the float arguments and the context-free call. I'll still confirm that `i_2.j` really is dp2px, so the values stay exactly the same.

The same cleanup applies elsewhere. In `MovingCameraFragment` and `Fragment2`, `U_2.d` becomes `ToastUtils.showShort` and `i_2.o()` becomes `Utils.getApp()`. Other files probably use these helpers too and need a project-wide search. Once no callers remain, the `i_2` import can go. A test, or a manual check, should confirm that the bubble's radius and arrow position look unchanged on screens of different densities.